The border dialog in the collage editor gets squeezed on small screens. The border and height seekbars are hard to drag, and the button labels get truncated. The dialog should stay wide enough on the smallest supported screen that both bars are usable and both buttons' words show in full.

The collage editor test opens the change-border dialog (PixconChangeBorderDialogFragment, found by the tag "notanyusefulltag"). It then sets progress on borderSeekbar and checks that PixconStatics.currentBorderSize follows. It never checks how wide the controls are. On a narrow screen the dialog can collapse to a width where the seekbars are tiny and the button text wraps or gets cut. Nothing catches that today.

The only change is in this test. It asserts that both borderSeekbar and heightSeekbar are at least PixconStatics.convertDpToPixel(240) wide. I express the bound in dp through the existing helper so it holds across densities; a raw pixel count would not. I check the bars instead of the whole dialog view because the bars are what must be draggable. I am only asserting widths, not button text fitting, so truncated button labels are at most implied by the bar width. If the dialog layout really is narrower than that, these assertions fail and point at the layout. That still needs a look when I run it on a small emulator.